Choosing 新游戏 on the title after a game over, or after returning from the purchase screen, does not start cleanly: story progress, the current task, map count and related state carry over from the previous run. A fresh game should begin at story scene 0 with starting stats, and tests need to drive that path.

The root cause is in GameCanvas. resetGame leaves storyId, taskIndex, mapCount and the kill/target counters untouched, and it is not run when the title comes up. The loading code in MenuScreen also forces mapCount to 3, which overrides the value the save holds. I'll widen resetGame and call it when the title state is set, and I'll drop the forced mapCount. I'll also clear shakeOffX and shakeOffY when shaking ends.

In the test helper Play, newGame begins with toTitle(false). That doesn't suit a test that is already on the title because of a game over or the purchase screen. So I'll split out the part that starts from the title menu, which presses -5, waits for the poem, then presses -7. I'll also split out the scene-0-to-tutorial-prompts steps. newGame and toTutorialPrompts will keep their current behaviour by calling the new pieces. The tests should check that after a game over a new game has storyId 0, taskIndex -1 and mapCount 0, and later hero level 1, gold 100 and no items. They should also check that loading a save keeps its real mapCount.